The main screen has no working dialogue bar. The holder class for it implements a function taking a Composer and flags, which ordinary Kotlin code cannot call from a composable. So the personality menu, the language switch and the new-discussion button cannot appear at the top of the conversation. We want that bar shown and usable from the main app composable.

MainActivityKtLambda6 captures the bar's arguments: name, expanded, dialogueState, enabled, the click, dismiss, value-change, name-change, select and back callbacks, and items, along with changed, changed1 and defaults. It implements Function2<Composer?, Int, Unit>, and its invoke passes a composer and flags straight into dialogueScreenContent. That calling form is not how regular Kotlin calls a @Composable function, which is probably why the bar is never placed. The app composable needs to build this holder and call invoke() inside its Column, above the conversation content.

So I am dropping the Function2 supertype and the Composer import. invoke becomes a @Composable function with no parameters. It calls dialogueScreenContent with only the eleven real arguments and lets the Compose compiler supply its own composer and change flags. I am keeping the three int fields so that callers passing 0, 0, 0 still compile, and I am updating the doc comment to say they are captured but ignored. I am also making the class internal, because dialogueScreenContent and SettingsScreen are internal too. A test should check that the bar renders and that choosing an item calls onValueChange.